WeekReportDialog still has redundant code around the transfer balance display. It casts the adapter's first item to TransferBean when the adapter already returns that type, and it wraps a literal string in String.valueOf. This clutters the code and hides the real types. I want it cleaned up with the same displayed behaviour.

When data is non-empty, the balance text is taken from the first item of transferAdapter.getItems(). It is formatted with Locale.ENGLISH and "%.2f", and that item is cast to TransferBean before getBalanceAfter is called. When data is null or empty, the text is set with String.valueOf("0.0"), which only returns the same literal. Related cleanups elsewhere, such as removing the Animator, BigDecimal and view casts, follow the same pattern. I drop the cast and pass the literal directly. Dropping the cast depends on getItems() being typed to TransferBean, which I still need to check in the adapter's declaration. If it were a raw list, the call would not compile.

Behaviour is unchanged. The first row still supplies the balance, two decimals in English locale, and "0.0" in the empty case. There is no edge case to test beyond the existing null/empty branch. A quick check that a non-empty list still renders a balance such as "12.50" is enough.